The order list's search misbehaves when the search box holds only whitespace: two or more spaces count as a real search and build a bogus filter, where one space is already ignored. Separately, resetting the order loader reloads data instead of resetting it, which is wrong for the loader lifecycle.

Right now the search clause is skipped only when mSearchText is null, empty, or exactly one space. Any longer run of spaces gets through. Splitting it then yields no words, so the WHERE/AND clause is built with nothing useful in it, which probably breaks the query or filters oddly. The comment already says the intent: text with no words should mean no search. So I'll strip spaces and check for an empty result instead of special-casing a single space. That way "", " ", and "   " all behave the same. Tabs and other whitespace are still not covered. I'm matching the existing space-only splitting here and not widening it to all whitespace. The date-filter branch that decides between AND and WHERE stays as it is.

reset() currently calls loadData(), so a reset kicks off a fresh load when the loader should be tearing down. I'll call super.reset() so AsyncTaskLoader's own reset handling runs. Whether any cursor held by this class also needs closing on reset still needs a look. Tests should check that a multi-space search produces the same query as no search, and that reset doesn't trigger a load.